When the server replies with result 0 but an empty "data" array, the transfer-in registration screen (ZhuanRuDengjiUI) crashes during its status query and pick flows. It should treat that reply like any other non-success response instead of failing on a missing first element.

In ZhuanRuDengjiUI, both response handlers, the query one and the pick one, check only that result is 0 and that optJSONArray("data") is not null. Then they take optJSONObject(0) and call optInt("clzt") and optString("bz") on it straight away. When the array is empty, or its first entry is not an object, optJSONObject(0) returns null, and the next call throws a NullPointerException. Other screens that read data[0] the same way need the same guard.

I'm adding one condition to the existing check: the first element must also be non-null. That way the case falls into the branch's existing else path rather than a new error path. Checking only array length is not enough, because optJSONObject also returns null for a non-object entry. A test should feed result 0 with data set to an empty array, and with data holding a non-object, for both handlers. In each case the screen should not crash and should take the fallback branch.